The minute-cast code is misleading to read. The timestamp used to skip requests is named as if it recorded every fetch, but it only marks the last empty response. A color fallback is a bare zero. Both should say what they mean, with no change in behaviour.

In fetchForecast, the value read from PrefsStore under "minute_cast" is called lastFetchMs. Yet the comment above it and the save call both show that it is written only when fetchJson returns null or an empty string. So the name suggests throttling after every fetch, when the real rule is a five-minute back-off after an empty response. I'll rename it to lastEmptyResponseMs and leave the comparisons as they are: the <= 0L check for "never recorded" and the > 300000L window.

Separately, the method above falls back to returning 0 after swallowing a Throwable. I'll return Color.TRANSPARENT instead. On Android that constant is 0, so callers get the same value, but the fallback now reads as "no color" rather than a magic number. I still need to check that android.graphics.Color is imported in this file. There is nothing new for a test to pin beyond the existing behaviour. An existing test of the fallback value and the back-off window should pass unchanged.